The bottom sheet dialog has three problems. Its on-show setup of the sheet view never takes effect. Dismissing it by swipe, back press or tapping outside does not notify the caller's dismiss callback. The divider after the last item can be misplaced when the displayed list differs from the original items. All three should behave correctly.

In onCreateDialog, the local `dialog` is read from the fragment's `dialog` property. During creation that property is probably still null, so the null check skips the setOnShowListener block. The method then returns a fresh `super.onCreateDialog(savedInstanceState)`, which never gets the listener. So the code that finds the bottom sheet view and configures it never runs. I'll build the dialog with super first, attach the listener to that instance and return the same instance. The null check becomes harmless but can stay. Separately, a cancel gesture goes through onCancel, and nothing there calls the optional `onDismiss` lambda. I'll override onCancel to call super and then `onDismiss?.invoke()`. I still need to check whether another path already invokes `onDismiss`, so it doesn't fire twice on cancel.

In STBottomSheetDialogContent, the divider condition compares `index` against `items.lastIndex`. The loop is probably over `itemsState`, so if that list's size differs from `items`, the last row gets a divider or an inner row loses one. I'll compare against `itemsState.lastIndex` instead. Tests should confirm three things. The show listener actually runs on display. A swipe or outside-tap cancel invokes the callback exactly once. The last rendered row has no divider.